The Robolectric tests can only click a view directly. A direct click still reaches a button that is covered by another view, or one that is hidden, so a test can pass where a user could never press the button. Tests need a way to tap the way a finger does, so that whatever lies on top at that point gets the touch, as on a device.

The test helpers in this file already have idleUntil, which runs the main looper until a condition holds. Tests probably press buttons with performClick or something like it. That calls the listener no matter what lies over the view, whether the view is laid out, or whether it is shown at all. So a test can pass even when an overlay, dialog or sheet covers the button. I want a helper that builds real touch events instead. It takes the view's global visible rectangle, finds its centre, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP to view.rootView. The window's normal hit-testing then decides who gets the touch. Afterwards the helper idles the main looper so posted click handlers run.

The edge cases are a view that is not shown, or one whose visible rect is empty. Both should fail loudly through an assertion that names the view, rather than quietly tapping at 0,0. Both events share one down time, and each is recycled after dispatch. A test should show that a tap on a covered button does not reach its listener, and that a tap on a plain visible button does.